Two small readability problems sit in the activity's location setup code. The scan interval goes through a throwaway local variable. The API-level check for the newer permission set compares against a bare 33. Both should read clearly to the next maintainer, and behaviour must not change.

Right now the location client option stores 5000 in a local `span` that nothing else reads, then passes it to `setScanSpan`. The comment just above already explains the 5000 ms cadence, so the extra variable adds nothing. I'll pass the literal 5000 directly and keep the inline comment. The permission-building code checks `Build.VERSION.SDK_INT >= 33` before adding ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. A bare 33 makes the reader remember which release that is. `Build.VERSION_CODES.TIRAMISU` says the same thing by name.

I'm not pulling the 5000 out into a class constant. It's used in one place and already commented, so a constant would be more ceremony than clarity. The value and the comparison stay exactly the same, since TIRAMISU equals 33, so there's no edge case to consider. I should confirm the project compiles against SDK 33 or higher so the constant resolves. Any test only needs to confirm the same permission list and scan interval as before.